The menu screens each name their row-label array differently. The natural-disaster, safety-tips, utility and senior-citizen menus call it `Safety`, even where it holds nothing about safety. The emergency menu calls it `Emergency`, and the shared `CustomList` adapter calls it `web`. Someone reading one menu cannot carry that knowledge to the next, and the comments that require the labels and `imageId` to stay index-aligned name arrays that mean nothing in their context. I want one clear name for the label array across all the menus and the adapter. No behaviour should change: every row keeps its text, its icon and its tap target.

In the natural-disaster menu, the `Safety` array holds the three row labels for flood, earthquake and fire. It goes to `CustomList` together with `imageId`, and the click handler routes by comparing `Safety[pos]` against each literal string. The javadoc on `imageId` and the comment in the handler both refer to `Safety` by name. The field is not about safety at all, and the same misnomer appears in the other menu activities. The adapter's own parameter is `web`, which is probably a name left from some unrelated use. I want the name to describe the role, which is the displayed labels, so I am using `labels` everywhere, including the adapter field and its constructor parameter.

This is a rename only. I am not touching the string-matching dispatch in this file, even though the comment already notes its fragility: a label edited in one place but not in the other silently does nothing when tapped. Some other menus route through a `Screens` class array instead, but converting this one would change behaviour and belongs in a separate change. The arrays are package-private fields, so I still need to check whether anything outside these classes reads `Safety` or `Emergency` directly. In the senior-citizen menu, the odd `Safety[+position]` indexing can become plain `labels[position]`; the unary plus had no effect.

The comments must change along with the code, or they will point at a name that no longer exists. A compile catches any missed references. To test, I would open each menu and confirm that every row shows the same label and icon as before, and that tapping each row opens the same activity. Flood, earthquake and fire should still reach their three screens.